SeatBiInvoker, the two-argument mic-action wrapper in the seat widget package, implements a function interface named p_2 from wb, whose name is unclear. It should implement the standard Kotlin two-argument function type. That way it matches the other callbacks in the codebase and can be passed wherever Kotlin expects such a lambda.

SeatBiInvoker captures a BaseSeatLayout, two SeatInfo values and a variant. Its invoke(Object, Object) runs lockMicAction for variant 0 and muteMicAction for any other variant. It implements wb.p_2. Related callbacks are moving to kotlin.jvm.functions types: UploadCallback, NewYearEffectCallback and SeatPairCallback go to Function2, and the suppliers go to Function0. Keeping p_2 here would leave this class incompatible with callers that take a Kotlin Function2. Its invoke signature already matches Function2 exactly, so I only swap the import, the implements clause and the @Override comment. The raw Java type stays as it was, with no generics.

Nothing in the body changes. Passing a non-Boolean first argument still throws ClassCastException, and passing null still throws NullPointerException on unboxing. I still need to check whether the code that builds SeatBiInvoker types it as p_2 anywhere. A test should confirm that the instance is a Function2 and that variant 0 versus any other variant reaches the right action.